When a visitor answers a pre-chat form question and the request never reaches the server (no connection, a timeout, or a reply that can't be read), the message stays in whatever state it was in, so it looks like it is still sending forever. Only a non-200 response currently marks it failed. A visitor who is offline or whose request drops should see their answer marked as failed, just as with a rejected request, so they know it didn't go through and can try again. A test should cover the case where the server is unreachable.

In SendMessageThread, after the form answer is posted to SendMessage.ls, any status code other than 200 sets the message to Message.Status.Failure, and a 200 sets it to Sent. The existing comment says it plainly: thrown exceptions are only logged and leave the status alone. So when conn.getResponseCode() or reading the reply throws because there is no connection, a timeout, or a body that can't be parsed, the catch block just calls LiveChatUtil.log(e) and the message keeps its pending state indefinitely.

The smallest fix is to also call MessagesUtil.updateMessageStatus(chat.getChid(), messageId, Message.Status.Failure) in that catch. I could try to split the exception cases, such as treating a parse error after a 200 as a success, but I can't know whether the server actually stored the answer. Failure is the honest state and lets the visitor retry. I'll update the comment so it matches the new behaviour. One thing to check: an exception thrown after the status has already been set to Sent inside the 200 branch would now flip the message back to Failure. That is probably acceptable, but the later processing in that branch needs a look.

For the test, I want to go through the real UI path, not call the thread directly. I'll configure a single name form field, start the app, clear any pending conversation, and open ChatActivity. Then I wait until VisitorState.getChatForm() is loaded and stop the fake server. Typing "Hi" and pressing the send action should eventually leave exactly one message under ChatActivity.TEMP_CHAT_ID with text "Hi" and status Failure. The single-message check also confirms that the failure path doesn't duplicate the entry.